The audit test that renders each screen and checks for a visible string no longer matches the app's text for three screens. Both shop filter dialogs now label the parking facility "Parking", and the manual login screen shows "Sign in with ID" instead of its old title. The test rows should expect what users actually see, so the audit passes and keeps catching real regressions.

TreeBAuditTest builds a list of Row entries. Each pairs a host activity with a factory that creates a fragment or dialog and a shows(...) check for one string that must appear. The rows for ShopFilterDialogFragment and ShopFilterFacilitiesDialogFragment, both built with empty lists, still expect "Facility parking". The LoginManualFragment row, hosted in LoginActivity, still expects "Login manual title". The user-facing strings have probably been changed in resources or layouts elsewhere. The filter dialogs now render "Parking", and the manual login screen now shows "Sign in with ID", the same text LoginFragment is checked for. So these three assertions fail even though the screens work.

I'm updating only the expected strings and leaving the constructors and hosts as they are. Loosening the check, for example to a substring match, would make it less precise. The LoginManualFragment row then checks the same text as LoginFragment, which tells the two screens apart less well. I accept that because the assertion only has to show that the fragment rendered its real content. I still need to confirm the actual resource values and the locale the tests run under. shows(...) is probably an exact-text match, so "Parking" has to equal the rendered label, and the other rows stay unchanged.